The Robolectric flow test for the tarot question screen clicks the submit area without checking what it says. If the label were blank, wrong, or moved to another view, the pay-from-dialog path would still pass. The test should confirm that the user sees the expected "提交问题" label before submitting.

Right now, in the member-with-pay-password case, the test sets "hasPayPassword" to true in PreferenceStore. It then calls performClick on ask.binding.submitLayout and reads the pay intent started for result. Nothing checks the visible text. I want one assertion just before the click. It should read the first child of submitLayout, cast it to TextView, and compare its text to "提交问题". That needs an android.widget.TextView import. Reading child index 0 keeps the test tied to the existing binding and avoids a new view id. This assumes the label stays the first child, which I still need to confirm in the layout.

The same gap exists in related flow tests, so I'm closing it there as well. The adolescent-mode test should check that titleText reads "退出青少年模式" before it is clicked. The store-rating test should check that center_text is not empty. None of this changes what is clicked or which intent is expected afterwards.